The composable lambda classes, including SwitchedComposable, still cast their composer argument to the unclear type name wx0. The rest of the codebase is moving toward readable Compose names such as Composer and ComposerImpl. The goal is for SwitchedComposable's branches to use the same readable composer type, with behaviour left exactly as it is, so the code reads consistently and is easier to follow.

SwitchedComposable.invoke switches on this.kind. Cases 0 through 3 and the default branch each cast composerArg to wx0, then touch changedArg through getClass() or intValue(), and otherwise use this.label and this.action. The default branch also computes changedFlags via BitmaskUtil.Q(1) and passes label, action and enabled in a different order from the other branches. The only problem is naming: wx0 is the composer interface that sibling classes like ScreenSectionInvoker and StorageSummaryContent now call Composer, while by0 becomes ComposerImpl there. I'll rename the cast in all five branches to Composer so this file matches them. This should be a rename of the same type, not a cast to a new one. Otherwise the ClassCastException behaviour could shift.

There is no by0 cast in the visible branches, so ComposerImpl is probably not needed here. I still need to check the unseen branch bodies, and any import, if the type lives in another package. The odd argument order in the default branch and the differing getClass()/intValue() calls should stay as they are. Other files doing the same rename, including Modifier3 to Modifier, change with this. A test only needs to confirm that each kind still composes the same output and returns Unit.INSTANCE.